The content lambda that renders a string in several styles calls the composer through short, unclear method names, D, J and v, instead of the Compose runtime API it depends on. Readers cannot tell what each call does: which one decides whether to run or skip, which reads a composition local, and which skips the group. It also may not build against the standard Composer. I want the lambda to use the real runtime methods, with the same behaviour in every case, so the composable code reads like ordinary Compose and builds against the real runtime.

Every branch of this lambda does the same thing. It casts the first argument to Composer and the second to an int of changed flags. It then calls composer.D with changed & 1 and (changed & 3) != 2 to decide whether to emit. If that is true, the branch calls TextComposables.Text, sometimes after reading a TextAppearance or color through composer.J. Otherwise it calls composer.v. Only bits 0 and 1 of the flags feed that decision. The meaning is clear from how the calls are used. D is the skip check, J reads a CompositionLocal, and v skips to the end of the group. The names are the problem, not the logic.

I map them onto the runtime: D becomes shouldExecute, J becomes consume, v becomes skipToGroupEnd. The one trap is argument order. D takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the flags int second. So I move (changed & 3) != 2 to the front and changed & 1 to the back. A mechanical rename that kept the order would not type-check, or worse, would pass the wrong values. I could instead write a small D-named adapter that forwards to the real method, which would leave these call sites untouched. But that keeps the unclear name in every file that uses it, which is exactly what I want gone.

I keep everything else as it is. Each case stays unchanged apart from the method names: which local it consumes (titleStyle, bodyStyle and captionStyle all come from ThemeShapesLocal, and the color comes from ThemeColorsLocal), and the Text call arguments. That includes the default case's 2 values and its 24960 flag word. The comments about ThemeShapesLocal and the default case's extra arguments stay true after the rename. The import block loses a stray blank line between the Composer import and the kotlin imports, which is cosmetic.

Other composables in the project use the same short names. The reader menu item composable uses R/k for changed/changedInstance and f/G for rememberedValue/updateRememberedValue. It also uses Unit.a, which should be Unit.INSTANCE. The Kotlin LambdaDispatcher uses ChangedFlags.update where the runtime offers updateChangedFlags. That function needs the internal-API suppression and opt-in at file level. ComposeContentLambda7 has the same D/v pattern with a mask of 17. All of these need the same renaming, with the same care about argument order, so that no caller still depends on the old names. Once that is done, I still need to check that no other D/J/v use remains in the project.

A test should pin down the skip decision for each case. When changed is 2, (changed & 3) != 2 is false and changed & 1 is 0, so with a composer that reports it can skip, the branch should call skipToGroupEnd and emit no Text. For changed values 0, 1 and 3, Text should be emitted with the expected style and color. Running it across cases 3, 4 and default also confirms that each still reads the same local and passes the same Text arguments as before.